The code for the driver's claimed rides uses the name "SyraNo", and it is unclear what that means. It appears in the view-model and repository load methods, the page result class and its list field, the claim-series count LiveData and tracking helper, and the trip list builder. Anyone reading these paths has to guess that it means the trips the driver has claimed. Please rename these to say "claimed trips" plainly, everywhere they appear, with no change in behaviour. Analytics event properties that are already being reported must keep their current keys so dashboards do not break.

The My Rides screen loads its list through a method in the view-model called getSyraNo(page, silent). It guards against running twice at once with isLoading and calls repository.getSyraNo(page, 16). The repository filters the response down to active states and wraps it in a SyraNoPage. That object has a syraNo list plus earnings, the total available and the count of removed trips. updateInProgressTrip takes a parameter named syraNo, and the page-1 and later-page branches read resp.syraNo to work out loadedTripCount. None of that logic is wrong. The problem is the name: "SyraNo" does not say what it holds, and the comment on updateInProgressTrip has to explain that it means claimed trips.

I want one consistent term, "claimed trips", applied across the whole slice. The view-model and repository methods become getClaimedTrips. The page class becomes ClaimedTripsPage, with a claimedTrips field, and its KDoc should say "claimedTrips and earningsCentsToday may be null". In ClaimSeriesViewModel, _syraNoCount and syraNoCount become _claimedTripsCount and claimedTripsCount, and trackSyraNo becomes trackClaimedTrips. TripItemBuilder.loadItems takes the renamed page type and passes dataModel.claimedTrips into buildItems. In MyRidesFragment, each place that triggers a reload needs updating: onRefresh, onRetry, forceRefreshTrips, the result handlers and onViewCreated. The comment about the exception handler also names the method, so it should change with it.

I could add aliases or deprecated wrappers under the old names. Because everything here is internal app code, a plain rename is cleaner and leaves no second name behind. I am leaving the `syrano` package name alone for now. Renaming it would touch every import for little gain. The page class's file should still be renamed to match the new class name. One thing must not change: the analytics property "numSyraNo" in trackClaimedTrips stays exactly as it is. Renaming that key would quietly break reporting that already relies on it, even though the local variable feeding it gets the new name.

Beyond the files I'm editing, anything that observes syraNoCount on ClaimSeriesViewModel, probably a fragment or dialog, needs to move to claimedTripsCount. Any tests or fakes that stub the repository's getSyraNo or build a SyraNoPage will also need updating. A project-wide search for "SyraNo" and "syraNo" should catch these. The compiler will flag anything missed, except string keys and reflection-based uses, which I should check by hand.

Behaviour must stay identical. The default arguments stay at page = 1 and silent = false, with the page size of 16. includeEarnings still defaults to pageNumber == 1. On page 1 the code still resets loadedTripCount and removedTripCount, applies the loaded trips and then watches the in-progress trip. Later pages still add to those counts and hide the loading item. Unclaimed trip updates still trigger one reload and then return early. loadNextPage still asks for currentPage + 1 silently.

The tests should pin down that behaviour under the new names. A first-page load should set loadedTripCount from claimedTrips and emit Loaded. A later page should add to the counts and emit LoadedWithBonus. A second call while isLoading is true should do nothing. On the claim-series side, a test should check that a response with no failures sets claimedTripsCount to the claimed size. It should also check that the screen event still carries the "numSyraNo" property.